The paper presenters' method and parameter names no longer match what they do, and that makes the answer screens hard to follow. The call that loads error questions is named after a paper timer. The one that loads favorite questions is named after a paper record, and the smart-answer one after a paper status. Saving an error-question submission goes through something called a smart-paper-detail request. The favorite callback's integer is really a position in the question list, yet it is called an id in some places and the current item in others. I want names that say what each call does, with no change in behaviour.

In this activity, each `from` branch builds a map and hands it to the presenter, and the names on the receiving end mislead. The branch that sends PaperType, QuestionType and IsPackage calls `requestPaperTimer`, yet nothing about it is a timer. The favorites branch calls `requestPaperRecord`, and the "SMART" branch calls `requestPaperStatus`. When `from` is "ERROR", the submit path skips PaperId, SubjectId, status and time and calls `requestSmartPaperDetail`, which has nothing to do with smart papers; it is a plain question save. The comment above that block repeats the wrong name. `setFavoriteQuestion(int currentItem)` indexes `questionList` with its argument. Across the contracts and observers the same value is called `favoriteId`, `id`, `pos` or `questionId`, so a reader cannot tell that it is an index and not a server identifier.

I keep this a pure rename. Every call keeps its JSON body, `showLoading` flag and arguments, so the requests sent and the UI toggling stay as they are. I considered merging the two nearly identical presenter contracts or moving the `from` switch into the presenter. I reject both for now because they change structure, and the naming problem is what blocks understanding. The names I choose come from the call sites: `requestErrorQuestions`, `requestFavoriteQuestions`, `requestSmartPaper` and `requestQuestionSave`. The index becomes `questionIndex` everywhere it flows, from `requestFavorite` through `FavoriteToastObserver` and `FavoriteQuestionObserver` to `setFavoriteQuestion`. The comment inside `setFavoriteQuestion` already says the value is an index into `questionList`, so its wording only needs the new parameter name. The same goes for the comment naming the save call.

Since this is Java, a missed call site fails to compile, which helps. Both `PaperSubmitContract` and `PaperDetailContract`, both activities, and the observers that reference these names must move together. The presenter implementations behind the contracts probably need their method names updated too, and that still needs a look. Any comments or log tags that mention the old names should be checked as well. Other misleading parameter names in the contracts, such as `key`, `questionId` and `flag`, get clearer names at the same time, but only their names change.

The thing to pin down is that behaviour is unchanged. A test should check that each `from` branch still triggers the same presenter request with the same JSON payload as before. An "ERROR" submit should still omit the paper fields and take the question-save path, while other types take `requestSubmitSave` with the status. A favorite toggle should still flip `isFavorite` between 1 and 0 for the question at the given index and update the button's selected state.